The collection adapter now reports a tap to a selection listener object and includes the tapped collection's info along with its position. The mediator that keeps the circle and chip collection lists in sync still hands the adapter plain per-list callbacks and forwards only a position. It needs to work with the new adapter contract. A tap in either list must still center both lists on the same position. Only after that should the outside listener be told, and it now also gets the collection's details.

Right now CollectionRecyclerViewMediator builds its circle and chip adapters with method references, ::onCircleCollectionSelected and ::onChipCollectionSelected. Both private functions do the same thing. They call scrollToCenter(position), which retargets both reused CenterSmoothScrollers and starts a smooth scroll on each LinearLayoutManager. Then they call onCollectionSelectListener.onCollectionSelected(position). That no longer fits CollectionAdapter. Its constructor now takes an OnCollectionSelectListener, and that interface's onCollectionSelected takes both collectionPosition and a CollectionInfo. Clicks in the adapter now go through a shared ClickDispatcher that is given the view holder and the adapter. So the mediator can't pass a one-argument function, and it can't forward a bare position either.

I'll give each adapter a CollectionSelectBridge that holds the mediator and an index: 0 for the circle list, 1 for the chip list. The index says which list a selection came from without a separate callback per list. The two old private handlers were identical, so they go away. The bridge has to reach back into the mediator, so scrollToCenter and onCollectionSelectListener stop being private. The bridge should keep the order the removed KDoc promised: both lists scroll first, and only then is the outside listener told. It should pass through the CollectionInfo that the adapter supplies. The bridge's exact behaviour still needs a look when I write it.

I'll check what position the dispatcher resolves, in case a holder fires a click while its adapter position is NO_POSITION. Whoever implements the mediator's OnCollectionSelectListener also has to move to the two-argument signature. A test should tap an item in each list and check that both RecyclerViews get a smooth scroll to that position. It should also check that the listener is called once with the same position and the matching CollectionInfo, and that the scroll starts before the listener call.